In the birthday pickers of the travel-rule and send-transfer info views, the variable holding the year 18 years before now is named misleadingly: `currentYear` in one view and `minYear` in the other. It is really the upper bound on the selectable birthday. The naming should say so in both places, so nobody misreads the age limit.

In `onBirthdayClick` the code takes the current year minus 18 and stores it as `currentYear`. It then passes that value to both `defaultDate` and `maxDate`, while `minDate` is fixed at the first of January 1930. The name suggests today's year, but the value is the latest allowed birth year. In `SendTransferInfoView` the same value is called `minYear`, which is the opposite of its role, since it feeds `maxDate`. Someone reading either view could easily "fix" the bound in the wrong direction and break the 18-year limit.

I'll rename both to `maxYear`, matching the `maxDate` call it drives. The other option is to keep the names and add comments, but a name that contradicts its use stays a trap. Behaviour is unchanged: same arithmetic, same arguments. Month and day still come from the current calendar, so the zero-based MONTH convention is untouched. A test, if one exists, should check that the picker's max date is today minus 18 years.